When ad images are downloaded, the streams opened for each image URL are never closed. An image that fails to open or decode is still carried on to the save step as if it had loaded. Failed images should be skipped and every opened stream released.

In AdImageLoadTask the loop reads the image URL from localTrackInfo.getLocalPath() and opens it with new URL(imageUrl).openStream(). It hands the stream to BitmapFactory.decodeStream and then goes on to build the "/ads/" directory under AppPreferences.getDataDirPath() and save the file. The stream is never closed. Because localInputStream is assigned rather than declared inside the try, it probably lives across iterations. If opening fails for one item, it can still hold the previous item's stream, which then gets decoded again. Nothing checks the decoded bitmap either, so a null bitmap goes on to the save and path-overwrite code, which will probably fail or record a bad file.

I'll reset localInputStream to null before each open and close it right after decoding, catching and logging IOException the same way the open does. If decodeStream returns null, I'll continue to the next item, so that item gets no file. That is simpler than guarding each later step. A test should feed an unreachable URL followed by a valid one. It should check that the failing item is skipped and does not reuse the earlier stream, that the valid image is still saved, and that every opened stream is closed.